The push-notification settings screens send their lead fields by calling `associateLead` with a `DorderiaLead` they have already built, but `DorderiaClient` only offers a map-based update. Those callers should be able to pass the lead object directly to the client so their push preferences still reach the server.

Right now `DorderiaClient.updateLeadFields` takes a `Map<String, String>`, builds a fresh `DorderiaLead` itself, copies each entry in with `setCustomField`, and then posts the send through `SharedHandlerHolder` so it runs on the SDK thread. The push-option activities are moving to `DorderiaClient.getInstance(...).associateLead(...)`, and they already fill a `DorderiaLead` from their own map. So the client needs a method by that name that accepts the lead. I would rather take the lead as-is than add a second overload and keep the map version. If the map version stayed, the conversion would happen in two places.

With the map parameter gone, the `java.util.Map` import becomes unused and can go. The lead is marked `final`, although being effectively final would already let the posted `Runnable` capture it. The body of the runnable should stay as it is. Other callers of `updateLeadFields` probably exist and still need a look. A test should check that the fields set on the passed lead are the ones sent, and that the send still runs on the SDK handler and not the calling thread.